The compose renderers refer to the Kotlin null-check and equality helper through paths that do not agree with each other. Some use `internal.Intrinsics`, others use `intrinsics.Intrinsics`. These paths may not resolve to the real class. Every renderer should call the one Kotlin runtime helper the same way, so that the code builds and behaves consistently.

In `BannerSection`, the key-hash check calls `internal.Intrinsics.areEqual(composer.rememberedValue(), compressionThreshold)` to decide whether to call `j2_2.q` on a fresh insert or a changed value. That qualified name is probably not the actual runtime class. The class Kotlin-compiled code relies on lives in `kotlin.jvm.internal`. Other renderers use a different prefix again, `intrinsics.Intrinsics`, so the bare package prefixes are probably the root of the problem.

I will import `kotlin.jvm.internal.Intrinsics` and use the simple name. I prefer that to spelling out the full path at each call site, because the sibling classes make the same change and this keeps the call sites short. The condition itself stays the same: `composer.inserting` still short-circuits, and `areEqual` still handles a null remembered value. Other files with either prefix need the same import. A compile of the module is the main check, plus a test that an unchanged key hash skips `j2_2.q`.